SDK version checks across the codebase compare against bare API numbers such as 19 and 21, which are hard to read and easy to get wrong. They should use the named Android version codes, so the intent is clear and lint can follow them. Behavior must not change.

In AmpLocationActivity the status bar setup branches on Build.VERSION.SDK_INT >= 21 to call StatusBarUtil.setTransparent. Otherwise it branches on >= 19 to add FLAG_TRANSLUCENT_STATUS, and older releases keep the default bar. The comment above explains the numbers, but the literals still force a reader to recall which release they mean. I'll replace 21 with Build.VERSION_CODES.LOLLIPOP and 19 with KITKAT. The values are identical, so the branch boundaries stay exactly where they are. I'll keep each operator as it is (>= here, > elsewhere) so no boundary shifts. The unused who and color locals stay as they are, since cleaning them up is out of scope.

The same substitution runs across the other files. HttpRequest and HttpPostManager use > KITKAT. The preference stores use > GINGERBREAD, the audio utilities use < FROYO, and AppInitializer uses >= P. The SoundPlaySensorEventListener variants need both halves of the mode check updated together so they stay consistent. The remaining occurrences in files I haven't looked at still need a look. There is no logic to test, beyond confirming it compiles and that each replaced constant equals the old literal.